The data binding class for the channels fragment, along with the other generated binding classes, refers to the binding component type and the text-setting helper by unclear short names (`androidx.databinding.e_2`, `i3.a_2.a`). That makes the code hard to read and ties it to names that don't match the standard data binding API. They should use the standard binding component type and the standard TextView text adapter, so the bindings read and compile like ordinary data binding code.

Right now `FragmentChannelsBinding` takes an `androidx.databinding.e_2` in both constructors. In `executeBindings`, it pushes the no-results and empty-state strings into `titleText` and `emptyStateTextView` through `i3.a_2.a`, under the `0xe` and `0xd` dirty masks. From the call sites, `e_2` is plainly the `DataBindingComponent`. `a_2.a(view, text)` is probably `TextViewBindingAdapter.setText`, but that is inferred from the shape of the call rather than confirmed. I'll switch both constructors to `DataBindingComponent` and both text calls to `TextViewBindingAdapter.setText`. The dirty-flag masks, the slot count of 8 and the two observed fields stay exactly as they are.

I'm not going to keep a local alias or wrapper for `i3.a_2`, because that would keep the unclear name alive. The same rename has to go into the sibling bindings too: post media, comment item, channel group details, intro screen and contact. Some of those still call `ViewDataBinding.m`, and that call should become `mapBindings`. I still need to check whether anything else references `e_2` or `i3.a_2`. For tests, I want to pin down that a no-results change updates only `titleText` and an empty-state change updates only `emptyStateTextView`. I also want to confirm that setting the same text again doesn't cause a needless re-set, if `setText` skips unchanged values the way I assume it does.